The accessors on ModuleManager have names that don't match what they return. getStorageModule returns a SourceTableConfig and getNetworkModule returns a CamlogPropertyHandler, which misleads callers. Rename these four getters after the types they return and update every caller.

ModuleManager keeps its modules in a list. Each typed getter casts a fixed index, and the comment says the index must match the constructor's add order. Four of these getters have generic or wrong names. getFirstModule returns the CameraLogProperties at index 0. getStorageModule returns SourceTableConfig at index 3. getNetworkModule returns CamlogPropertyHandler at index 4. getSupportModule returns CameraPreviewLogProperties at index 10. The "storage", "network" and "support" labels say nothing true about these types. The getter for CameraLogConfig at index 5 already follows the type-based pattern, so I'm aligning the others with it.

I'm only renaming, so each method keeps its index, cast and return type. I'm not changing to a type-keyed lookup. That would be a larger change and would leave the positional contract unclear. Every call site in other files has to be updated to the new names, and the compiler will catch any I miss. A test should check that each renamed getter still returns an instance of its declared type. That guards the index-to-type mapping against reordering in the constructor.